The back-navigation callback code uses opaque parameter and field names. There are boolean parameters called `z`, and the wrapper's reference to its owning callback is called `dispatcher`. This makes the enabled/active logic hard to follow. Readable names that state their meaning are wanted, with no change in behaviour.

In BackCallback, both the constructor and updateEnabled take a boolean named `z` and store it in `enabled`. updateEnabled then walks `callbacks` and sets each wrapper active only when both the wrapper's own `enabled` and `z` are true. I'm renaming `z` to `enabled` in both places. Inside updateEnabled the parameter shadows the field, so `wrapper.setActive(wrapper.enabled && enabled)` reads the parameter. Because the field has just been assigned that same value, the result is unchanged. That's why I keep the assignment as `this.enabled = enabled` and don't reach for the field elsewhere by accident.

The companion wrapper class needs matching cleanup. Its `dispatcher` field really holds a BackCallback, so I'm renaming it to `callback`, along with the constructor parameter `onBackPressedCallback`. Its own `setEnabled(boolean z)` becomes `enabled`, and I'm inlining the temporary BackEvent locals. Any other code that reads the `dispatcher` field probably needs updating too; I still need to search the project for it. Existing tests of the enable/active combinations should pass unchanged. They should pin down that a wrapper is active only when both flags are true.